Every callback in this React Native module for the CA SDK builds its reply in a local variable named pushInfoMap. The name suggests push-notification data, but the maps carry SDK results: resultID, resultDesc and, for raw signing, rawStr and resultData. Anyone reading or extending the module is misled by it. This is most likely to happen when adding a new SDK call by copying an existing one. Please give these local result maps a name that says what they hold. The behaviour must stay exactly the same, including every key and value sent to JavaScript.

The module has methods that are each a thin wrapper around an SDK call: initialising via TalreNia.initiSDk, requesting a double cert, raw signing, reading cert info, checking the PIN, changing it, and deleting the cert. Most wrappers pass a Result.ResultListener. Inside handleResult, each one creates a WritableMap with Arguments.createMap(), copies fields from the Result into it, and calls callback.invoke with it if the callback is not null. The cert-info method does the same thing synchronously, outside any listener. In every case the local map is called pushInfoMap.

That name is wrong for what the map holds. It is simply the result of an SDK operation. The keys are resultID everywhere, resultDesc in most methods, and rawStr and resultData in the signing path. Nothing about push is involved. The name was probably copied from a template and then repeated in each wrapper. The next person to add a wrapper will likely copy it again unless it changes now.

I'll rename it to resultMap in every place it appears. This fits the Result type it is built from and the "result…" key names it carries. I considered pulling the repeated resultID/resultDesc building into a shared helper, because the duplication suggests one. I'm leaving that out on purpose. The methods differ slightly: init only sends resultID, cert info reads from getCertInfo(0) and falls back to an empty string, and signing adds extra keys. A helper would also change structure in a change meant to be purely about naming. The repeated getCertInfo(0) calls in the cert-info method are also outside this scope. I'll keep the rename mechanical so the change is easy to review.

Edge cases are about scoping and missing an occurrence. Each pushInfoMap is local to its own handleResult body or method body. Renaming one cannot shadow or collide with another, and nothing else in the file reuses resultMap. I'll check that nothing near the signing callback already uses that name, since that callback is nested inside more code than the others. Every putString key stays byte-for-byte the same: "resultID", "resultDesc", "rawStr", "resultData". The null guards around callback.invoke also stay as they are. The existing comments mention resultID, rawStr and resultData, not the variable name, so they remain accurate.

Nothing outside this file should need to change. Local variable names do not reach the JS bridge. JavaScript only sees the map's keys, and those are unchanged. A quick search of the project for pushInfoMap is still worth doing, in case a copy of the pattern exists in another native module or in notes.

I don't expect any behaviour to change, so a test only needs to lock in the contract that already exists. For each bridged method, the callback should get a map with the same key set as now. Init should send only resultID. The double-cert, PIN-check, PIN-change and delete methods should send resultID and resultDesc. Signing should also echo rawStr and send resultData. Cert info should send an empty resultDesc when getResultData() is null. A test with a null callback should confirm the handlers still do not throw. If the SDK classes can't be stubbed easily, compiling and running the existing JS call paths by hand on a device is the fallback check.